The tab selection listener looks up the page for a selected or deselected tab through a private helper object with an unclear, unreadable name that only wraps the standard list lookup. Readers have to chase it down to learn what it does. The lookup should read plainly where it is used, and behave exactly as it does now.

In both the selected and unselected paths, the listener takes `items` from the `StickerPageController` and the tab's position. It then calls `l_2.M(position, findFragmentByPosition)`, casts the result to `TabItem?`, and calls `onSelectionChanged` only if the result is non-null. `l_2` is a private object at the bottom of the file. Its only job is to forward to `list.getOrNull(index)`, with the argument order reversed from the call site, which makes each call harder to read than it needs to be.

I'll replace both calls with `findFragmentByPosition.getOrNull(position)` and delete the `l_2` object, since nothing else in the file uses it. Because `l_2` is private, no other file can depend on it. Behaviour stays identical: a negative or out-of-range position still gives null, and that page is skipped, as the existing comment says. The cast and the null check stay as they are. A test should pin down that an out-of-range tab position does nothing, and that a valid position notifies the matching item with true on select and false on unselect.